Generated names go wrong when a substituent sits on a heteroatom and is cited with an element letter such as N-methyl. That prefix counts as a numbered substitution, so a locant that could be left out, such as a single 1 on a ring, is printed anyway. The reverse also happens: when numbered locants are hidden, the letter is hidden with them, giving "methyl…amine" where "N-methyl…amine" is needed. The letter locants should stay wherever they carry meaning, and the decision to drop numbers should rest only on the numbered prefixes.

Today, prefixes(entries, hide) builds the alphabetised prefix text with one switch. When hide is true, every locant is dropped and so is the hyphen between prefixes; when it is false, every locant is written. Each entry is a String array whose second element is the locant. For a branch on a heteroatom, that locant is an element letter taken from getName3() or a branch letter, not a number. Both the parent-naming code and the branch-naming code set modifications to prefixes.size(), so an N-methyl counts the same as a 4-methyl. The locant-omission test around line 973 also takes the first prefix's locant as "the only one". If that first entry is N, "1".equals(only) fails even when the lone numbered prefix is at 1.

So there are two separate faults. The count and the omission test should look only at numbered prefixes. The rendering should treat digit locants and letter locants as two classes. I will add a small helper, numbered(prefixes), that counts the entries whose locant begins with a digit, and use it for modifications in both places. In the omission test I will scan for a locant that starts with a digit instead of reading entry 0. If one is found it becomes "only"; if none is found, the existing fallbacks to parts and suffix locants still apply. If several numbered prefixes exist the scan keeps the last one. That is fine because the count should already keep locants in that case, but I should confirm that the paths reaching this test agree.

For rendering I prefer a second flag, hideLetters, over trying to infer the class inside prefixes() from context. The call sites know which kind of locant they produce. I decide per prefix name from the first locant after sorting with LOCANT_ORDER: a digit means the name follows hide, anything else follows hideLetters. The hyphen before a prefix is written only when its locants are shown. The main parent and the ordinary branch pass false for letters, so N- always appears there. The heteroatom-branch path (line 752) passes true for numbers and chain.size() == 1 for letters. That keeps its old rule for letters, since its locants are letters. The characteristic-group path (line 823) passes true for both, as it hid everything before.

One edge case is a single prefix name that carries both kinds of locant, such as N,2-dimethyl. My test looks only at the first sorted locant, so all of that name's locants follow one flag. Which flag wins depends on LOCANT_ORDER, and I need to check how it orders letters against digits. Another edge case is the ortho/meta/para rewrite for benzene, which still tests prefixes.size() == 2. It compares the locants of the two entries, so a letter-located entry there probably deserves a look too. The javadoc of prefixes() should mention N,N-dimethyl and the rule that obvious locants of either kind are left out.

The tests should pin down several names. A monosubstituted ring that also has an N-substituent must keep N- and must not print a redundant 1-. An amine parent with N-methyl and N,N-dimethyl must keep the letters when the numbered locants are hidden. A multiply substituted chain must be unchanged, with numbered hyphens and locants exactly as before. A group-cited prefix on a one-atom chain must still come out bare.